In the Resize node, the fields that hold the pointer position captured on mouse press are named initialScreenX and initialScreenY, but they actually hold node-local getX/getY values. There is even a comment apologising for the name. The stage-drag fields stageDragInitialX/Y do not hold an initial position either. They hold the pointer's offset from x and y. These misleading names make the resize and drag math hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour. This fits the wider effort to replace unclear names across the project.

Resize keeps a snapshot taken on mouse press. saveInitialPos copies width and height, and it stores e.getX() and e.getY() into initialScreenX and initialScreenY. Every corner and edge handler then computes xDelta and yDelta by subtracting those fields from the current e.getX() and e.getY(), and passes the deltas to resize and mouseDelta. deltaFunction does the same subtraction. The math is consistent: both operands are node-local. The field name claims screen coordinates, though, and a comment in saveInitialPos has to say "despite the name".

The cause is naming, not logic. A reader who trusts the name might "fix" a handler by swapping in getScreenX(), and that would mix coordinate spaces and break resizing. I want the name to carry the truth so the apologetic comment can become a plain explanation. initialMouseX and initialMouseY say this is where the mouse was when the press happened, without claiming a coordinate space. The comment then notes that the values are node-local.

The drag pair has a similar problem. On press the code sets stageDragInitialX to e.getScreenX() minus x, and on drag it sets x to e.getScreenX() minus that value. That value is an offset between pointer and origin, not an initial position, and the existing comment already describes it as an offset with the 200/250/50 example. dragOffsetX and dragOffsetY match both that comment and the arithmetic.

I considered making the code actually use screen coordinates so the old name would be true. That changes behaviour, and it is not needed, because the node-local deltas work. It would also open questions about what resize expects. A pure rename is the smallest safe step and matches what the other files in this sweep are doing (heightDivisor, eccIndex, percentField, runButton). I leave initialX, initialY, initialWidth and initialHeight alone, since those names are accurate.

The fields are package-visible because they have no modifier. I still need to look for other classes or tests in the package that read initialScreenX or stageDragInitialX. The compiler will catch any stale reference, so a clean build confirms the rename is complete. deltaFunction computes locals it never uses. I rename its references for consistency but do not otherwise change it, since that is outside this task.

A test should confirm behaviour is unchanged. Pressing on a resize handle and then dragging by a known amount in local coordinates should change width and height by the same amounts as before. Pressing on the body at a screen point and dragging should keep the grabbed point under the cursor. For example, with x at 200 and a press at screen 250, dragging to 300 should set x to 250. Tests like these exercise both renamed pairs without depending on the field names.